The menu code is full of bare calls like GameFlow.getInstance(), HeroData.getInstance(), ItemData.getInstance() and PlayerData.getInstance() whose results are thrown away. Each one sits right before a static call on the same class. The static calls never depend on the instance, so the extra calls are noise. They make the menu logic harder to read and suggest a dependency that does not exist. I want them gone from the menu. ItemData's unused singleton accessor should go as well, so nobody keeps calling it. Menu behaviour must stay exactly as it is.

Throughout the menu class, a call to a static method is preceded by a standalone call to the same class's getInstance() whose result is discarded. Examples are GameFlow.getInstance() followed by GameFlow.refresh(), HeroData.getInstance() followed by HeroData.loadSlotInfo(), and ItemData.getInstance() before ItemData.findEffect(...). PlayerData.getInstance() appears before PlayerData.getAttribute(...) and PlayerData.countItems(...). Every one of these follow-up calls goes through the class name, not through an instance. The getInstance() call contributes nothing to the call site except the possible side effect of lazily creating a singleton.

That side effect is the only thing that could make removing them observable, so I need to check it. For ItemData the accessor just does `if (instance == null) instance = new ItemData()`, and the private constructor is empty. Creating that object has no effect, and nothing reads `instance` except the accessor itself. I can therefore delete both the field and getInstance() from ItemData, which keeps new code from reintroducing the pattern. For GameFlow, HeroData and PlayerData I'm only dropping the calls in this menu and leaving their accessors in place. Before relying on that, I still need to look at what their constructors do. If any of them loads data or sets static state in its constructor, the first getInstance() could be doing real work, and removing the menu's call could move or skip that work. If a constructor turns out to be non-trivial, the matching calls here stay until that is untangled. I expect them to be empty like ItemData's, in which case removal is purely cosmetic.

I'm not making refresh(), findEffect() and the others instance methods and routing calls through the singleton. That would be the larger change, and it goes the wrong way: the data is already static, and nothing in the menu holds an instance. Keeping the static calls and deleting the dead lookups is the smaller, behaviour-preserving step.

There are a few edge cases. Several sites sit inside control flow, for example the messagePending branch that clears the flag and then refreshes, and the scene-end cases that reset sceneActive and subMode and return. After the removal the statement order there must stay otherwise the same, with refresh() still running before subMode is reset. In the equipment-comparison loop, the guarded ItemData.findEffect call for the equipped item is still conditional on hasEquipped. The explanatory comments next to it describe findEffect and the two-column layout, and they should stay attached to the code they describe. Because ItemData.getInstance() will no longer exist, any other caller elsewhere in the project breaks compilation. I need to search the whole project for ItemData.getInstance and remove those calls the same way.

There isn't much logic to test beyond "nothing changed". The useful check is that the project compiles with the ItemData accessor gone. After that, a menu smoke test should confirm that leaving a scene with sceneActive cleared still triggers GameFlow.refresh() and resets subMode to 0. Confirming a pending message with key 12304 should still clear messagePending and refresh. The equipment comparison screen should still list effects that are present on either the equipped item or the candidate. The attribute panel and shortcut counts should draw the same numbers.

Finally, I'll skim the remaining getInstance() uses in the menu, such as SceneManager.getInstance().isActive(). Those use the returned instance and are a different case, so they stay.